The app start and end hooks in StaticsManager record their event types as bare strings, "3" and "6", with nothing to say what they mean. We want them expressed through the event-type names the PageAction model defines, so readers and maintainers can tell which lifecycle event gets stored.

Right now onRecordAppStart passes "3" to DataManager.storeAppAction and onRrecordAppEnd passes "6" before calling onRelease. DataManager compares actionType against "3" and "1". It checks the start type to reuse the lifecycle id from StaticsManager.getAppStartlifyCycleuuid, and it checks the out-view and start types to decide whether to set both view times. Since I am moving DataManager onto PageAction's named event-type constants, the callers here should use the same names. Then the producer and consumer sides can't drift apart through a typo.

I'll import PageAction and use Event_Type_StartApp and Event_Type_WillTerminate. I still need to confirm that those constants hold exactly "3" and "6", because otherwise the start-app lifecycle-id branch in DataManager changes behaviour. A test should pin this down: after onRecordAppStart, the stored action carries the start lifecycle id and both view times. After onRrecordAppEnd, the stored action has the terminate type and gets a fresh lifecycle id.